The channel search popup uses its own separate channel-list adapter, while the favourites list on the main screen uses the shared one. Search results should render through the same shared row adapter, so rows look and behave the same everywhere and only one adapter needs maintaining.

ChannelSearchPopup holds a ChannelListAdapter2 field and builds it in sizeToContent(), which runs after initPopup, from the activity and the channel list. The shared ChannelListAdapter takes the same (Context, List<Channel>) arguments. So the fix is to switch the import, the field type and the constructor call over to it, and the popup's sizing logic can stay as it is. The shared adapter inflates item_channel_row through a ViewHolder. It hides the row's menu button unless a ChannelClickListener has been set, and it marks the button non-focusable so row taps still reach the ListView's item click. I don't plan to set a listener here, so search rows show no menu button and taps probably keep going to whatever item click the popup already wires up.

I still need to check that no other code references ChannelListAdapter2, so that it can be deleted. I also need to check that sizeToContent's height measurement still works with the new row layout. A test should confirm that the search popup lists every match by name and shows no menu button, and that tapping a row still opens the channel as before.